When an organisation's subscription has lapsed, a plain (non-admin) member opening the home screen should be told to ask their admins to renew, and told who those admins are by name. This way they know whom to contact, since they cannot renew the subscription themselves.

The home screen tests already cover the subscription notice. There is a case where a subscribed organisation shows no notice at all. Nothing pins down what a plain member of an unsubscribed organisation sees, though. The wanted line is "Please ask your admins to renew: " followed by the admins' names. To test it, I create Bob, who probably becomes admin of his own organisation through createUser. The test user then joins that organisation as an ordinary member. I set org.subscribed to false and make it the selected organisation in the preferences.

The test waits for "Please ask your admins to renew: Bob" and asserts it is on screen, dumping the screen if it fails. It should use display names, not emails, so the member recognises whom to ask. The home notice code probably needs a look so it lists admin names for non-admin members. With a single admin, no separator shows, so a later test with two admins could pin down how the names are joined.